The settings menu handler calls APIs that are unreadable or unavailable. It closes the drawer with an unclear `d()` method on the drawer layout. It opens the help screen by constructing `BackStackRecord` directly and calling single-letter methods. It calls `openClientScreen` on the client activity. The logout dialog's views are looked up without null checks. The handler should compile against the public AndroidX and Android APIs and keep the same behaviour: close the drawer on the first item, show help in the view container with back-stack support, open screen 64 for clients, and show the confirmation dialog. This matters because anyone maintaining the handler needs to be able to read it and build it.

At present `onItemClick` handles position 0 by calling `fragment.binding.drawerLayout.d()` and returning. The comment already says this only affects the drawer, so the intent is to close it, and `closeDrawers()` is the public `DrawerLayout` call for that. The help branch builds a `BackStackRecord` by hand. That class is internal to the fragment library and should not be constructed from app code. It then calls `c()`, `l()`, `k(R.id.viewContainer, helpFragment, null)` and `f()`. From the argument shape and the usual transaction pattern, I read these as reordering-allowed, add-to-back-stack, replace and commit. That reading is probably right, but I want to confirm the ordering still gives a back-navigable replace of `viewContainer`. `supportFragmentManager.beginTransaction()` returns the same kind of transaction through the public API, so I use that and drop the `BackStackRecord` import. The sibling listener on `DashboardFragment` follows the same pattern against `profile_details_holder`, so the two handlers should end up consistent.

In the client branch that opens screen 64, the non-broker path calls `fragment.clientActivity!!.openClientScreen(64, null)`, while the broker path calls `openScreen(64, null)`. I align both on `openScreen`. Before relying on that, I need to check that the client activity type really exposes `openScreen` with that signature and no longer has the other name.

For the logout dialog, `findViewById` can return null, and the lookups are used immediately for `setText` and similar calls. Asserting non-null with `!!` turns a missing id in `dialog_logout` into an immediate failure at lookup time instead of a later one. It also makes the types non-null so the rest of the block compiles cleanly. I chose this over `requireViewById` here to match how the `NfoActionClickListener` dialog is handled, although both would work.

Nothing else in the handler's title matching should change. I still need to check that `HostFragment` exposes `binding.drawerLayout` as a real `DrawerLayout`. Tests should pin down four things. Position 0 closes the drawer and does no title matching. The help item leaves `HelpFragment` with type "v2" in `viewContainer` with one back-stack entry. The client path without a broker activity opens screen 64. The logout dialog inflates and shows its texts without a null pointer failure.